The CT-e import screen has two ways of filling a CT-e's taxes: it can take the values from the XML, or it can use the program's own calculation from the fiscal model. Only the first path has test coverage today. Worse, the XML used in the tests carries the same 12% and 18.00 as the fiscal model, so no test could tell which source was used. I want a test showing that, when the program's calculation is chosen, ICMS, PIS and COFINS come from the fiscal model and any different figures in the XML are ignored.

Every import in this test class goes through the private `importar` helper. It always ticks `rdbConsiderarValoresImpostosXml` and writes an ICMS00 block with a base of 150.00, 12.00% and 18.00. The fiscal model in the setup also uses `setAliquotaIcms(12.0)`. So if the screen ignored the radio choice and always calculated, or always copied the XML, the existing assertions would still pass. The calculation option, `rdbConsiderarCalculoImpostosMentor`, is never exercised at all.

To test it, I need an XML whose ICMS plainly disagrees with the model. When calculating, I'll have the XML say 7.00% and 10.50 and keep the base at 150.00. The calculation should then give 12% of 150, which is 18.00, and any 10.50 or 7 in the result would expose the XML leaking through. I'll also check `getVrPrestacao` and `getBaseCalcIcms` at 150, which is the sum of the 120.00 and 30.00 components. PIS should be 2.475 and COFINS 11.4 on that same base. Those figures match 1.65% and 7.6%, which I expect the model's PIS/COFINS setup already provides. I'll assert them as values and not restate where the rates come from.

Rather than copying the whole spreadsheet-and-XML helper, I'll add an overload of `importar` that takes a `calcular` boolean. The existing three-argument version delegates with false. The boolean chooses both the radio button and the ICMS block, so the XML-path tests get exactly the same file and screen state as before. One flag driving both keeps the "XML disagrees" condition tied to the calculation path. That tie is the whole point of the new test.

The calculation probably needs data that the XML path never touched. It likely looks at the company's tax regime to decide whether normal ICMS applies. It likely needs an ICMS incidence on the fiscal model to know the operation is fully taxed. Without these it would probably fail or produce zero. So in the setup I'll give the company's `EmpresaDados` a saved `RegimeTributario` with code 3, the normal regime, and save the `EmpresaDados`. I'll also give the model a saved `IncidenciaIcms` with code "000", matching the CST 00 in the XML. Both are added for every test in the class. The XML-copy path should not depend on them, but I still need to check that the other tests keep passing with a regime set on the company.

The new test uses number `BASE % 1000000 + 5`, so its access key does not collide with the CT-e the other tests create. It reuses the same sender note key pattern. The assertions read `cte.getCteVlrImpostos()` on the CT-e found by key, with a 0.001 tolerance, which is enough for 2.475.

Finally, I'll update the class comment so it says the taxes come from the XML or from the program's calculation. That way the documented behaviour of the screen covers both options the test now exercises.